The video list adapter's fields are being renamed, so the click listener for the row menu button no longer compiles. Tapping the button must still record the row's position before the action popup opens, so that hide and delete act on the tapped video.

VideoItemClickListener reads two fields from its adapter. It calls positionListener.onPosition with the row's position. Then it calls menuPopup.showAsDropDown under the tapped view, raised by a quarter of the view's height. The adapter now names these fields listener and callback. The popup class has also moved to a popup package, with a setListener API. The old names no longer resolve, so this class has to follow. The simplest fix is to point at the new field names and keep the logic as it is: the same null checks, the position recorded before the popup shows, and the same -view.getHeight() / 4 offset.

LocalVideoItemClickListener needs the same update. I should check any other uses of the old field names in the adapters. A test should pin down that onPosition fires before showAsDropDown. It should also check that either call is skipped safely when its field is null.